Our activities reach the ad SDK facade, AdManager2, through a confusing spread of accessor names. The same service goes by different names from one screen to the next: the base URL comes from a settings object here and a server or network config there, and user state sits behind both a "stat tracker" and a "user state" accessor. That makes call sites hard to read and easy to get wrong. Please move the main activity base class onto the facade's consolidated, purpose-named accessors so it matches the other screens, with no change in behaviour.

Right now the main activity base class calls AdManager2 through several getters whose names hide what they return. getAdRouter hands back the object that either caches a video or loads a mixed ad. getDataSource is used three times to call loadConfig, with onUserInfoResult, onLoginCheckResult and onAdConfigResult as callbacks. getStatTracker stores the UserExtModel. getUserState answers isMember for isLoginEnabled, isLoggedIn and the splash gate. getToastUtils opens a web page and also supplies the base URL for it. The splash-disable check goes through getSettingsHolder().getSettings().isSplashDisabled().

The trouble is the naming, not the logic. A "toast utils" object that opens web pages, and a "stat tracker" that stores the user extension record, send a reader to the wrong place. The other screens are moving to one vocabulary. Base URLs come from getWebHelper, config loading from getConfigManager, user data from getUserStore, and facade-level settings from getInstance. This class has to follow, or the old names stay alive only for its sake.

Renaming each call to the accessor for the same role keeps the change mechanical. The mix-ad and video-cache calls go to getMixVideoCache. All three loadConfig calls go to getConfigManager. Both user-record writes and isMember reads go to getUserStore, so the two user accessors become one. Both web-page calls go to getWebHelper, including the nested getBaseUrl used to build the WebConfig URL. The splash check drops the holder-and-settings chain and reads isSplashDisabled straight from getInstance. I could add thin aliases so the old names keep compiling. But that keeps two vocabularies alive, and the point is to have one.

The splash check needs the most care. It is the only spot where the call chain gets shorter and doesn't just get renamed. I still need to confirm that getInstance().isSplashDisabled() reports the same value the settings object did. Otherwise a user who turned splash ads off could start seeing them, or the reverse. Likewise, getUserStore must answer isMember exactly as getUserState did, because requestUserConfig and the splash login hinge on it. I also need to check that getUserStore accepts setUserExt with the same UserExtModel fields. The callbacks passed to loadConfig keep their signatures, so those call sites should compile as they are.

Beyond this class, the sibling screens are being moved in the same sweep. The reward dialogs, the withdraw manager, the check-in dialog and the game activity all drop getSettings, getConfig, getServer, getNetConfig, getDefaultManager, getSplashManager, getFeedManager and getReportManager for the consolidated set. Any other caller of the retired names will stop compiling until it is moved too, so I'll search the project for every remaining one before dropping them from the facade.

For tests, compiling already catches most of this, so the behaviour checks matter more. requestUserConfig should load config only when isMember is true. The branch on the decoded type should still pick cacheVideo in one case and loadMixAd in the other, now through getMixVideoCache. The web page should open at the web helper's base URL with the suffix appended and refresh turned off. The splash login should run only when the user is a member and getInstance reports splash as not disabled.